Three screens (the OTA device list, device connection, and the add-device fragment) each build the same anonymous main-looper handler by hand. It copies an iot request reply onto another handler and stamps it with the id it answers. This duplicated forwarding logic should live in one shared place, so the three screens tag replies the same way and cannot drift apart.

Right now OTADeviceListActivity's GetDeviceInfo call passes an anonymous Handler on Looper.getMainLooper(). Its handleMessage copies the message with Message.obtain, retargets it to handler, adds "iotId" to the data and sends it. ConnectDeviceActivity and AddDeviceFragment do the same thing for getProductKey with "productId". The only things that differ are the target handler, the key and the value.

So I'm adding a static tagging(target, key, value) to HandlerUtil. It returns exactly that main-looper forwarder, and each call site becomes a single line. That means this file imports HandlerUtil. The Handler, Looper and Message imports here may now be unused and should probably get a look. Behaviour must stay identical: same looper, same copy-then-retarget order, value captured per request. Iot ids are strings and already fit the String signature. A test should send a message through tagging() and check that the target receives the same what and data plus the key/value pair, and that two forwarders made for different ids tag their replies separately.